The code still calls texture-region and colour methods through cryptic short names such as c(), b(), f(), Color.a and Interpolation.e. Reading and maintaining it is hard. The code should use the readable libGDX names, and the More Games test should check the loaded icon's width by name.

In the More Games test, the loop polls the icon's region width while it waits for the remote image to load. The loop sleeps and calls Play.run for up to 100 iterations, then asserts the width is 100. Today the width is read through q().c() on the l_2 drawable. Other files are moving from names like n, c(), b() and f() to TextureRegion, getRegionWidth(), getRegionHeight() and getTexture(). So c() here should become getRegionWidth(), or the test will no longer compile against the renamed type.

I am only renaming the accessor. The loop bound, the sleep, the expected width and the analytics assertion after the tap stay as they are. The l_2 cast and the D0() call keep their current names because that part of the API is not being renamed. The test still checks that the icon's region reaches width 100 once loading finishes. The loop condition and the assertion must use the same accessor so they stay consistent.